The Robolectric tests in JobsTest check the Back button by calling onBackPressed() directly on the activities: MainActivity, the symbol screen, and each step screen from AddStep through End. That skips the path a real press takes. It does not cover screens that handle Back in their key handling, and it is tied to a method newer Android releases steer away from. The tests should instead send an actual Back key press and release to each screen. Then they check what a user experiences: the main and symbol screens stay open, and the step screens show their confirm dialog.

Right now every Back check in JobsTest calls the activity's onBackPressed() directly. That happens in the main screen test, the symbol screen test, and twice per step in the loop over AddStep, DivideStep, SubStep, EndNumber, Image and End. A direct call checks only whatever override of onBackPressed exists. A user's press arrives as a key event and goes through dispatchKeyEvent. If a screen reacts to KEYCODE_BACK in onKeyDown or onKeyUp, or the app later moves to a newer back-handling mechanism, these tests would miss it or give wrong results.

I want the tests to drive the real input path. A key press means an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK. In the framework, the default Activity behaviour probably triggers back handling on key up after a tracked down, so sending only one event is not enough. I'll add a small private static helper that dispatches both events on the given Activity. That keeps the four call sites to one readable line. Calling onKeyDown directly would skip dispatch, so dispatchKeyEvent is the better choice.

The assertions stay exactly as they are. After Back, main and symbol must not be finishing. Each step must show a non-cancelable AlertDialog. Pressing the negative button leaves the screen open and stops no service. After a second Back, the positive button stops AppSound once the main looper is idled. The second Back in the loop gets the same helper. That way the dialog shows up again through the same key path, and getLatestDialog returns the new dialog. One case still needs a look: a screen that swallows the down event but not the up, or the reverse. That would now make a test fail, which is the point.

The only other change is importing android.view.KeyEvent. No production code changes. If a screen turns out to handle Back only in onBackPressed, dispatch should still reach it through the default onKeyUp, but I'll watch for a screen where that doesn't hold.